In the request report list, filtering by accepted date drops requests that were accepted during the last day of the range. The accepted date should be compared by calendar day (yyyyMMdd), so a range with the same start and end day returns everything accepted that day.

In getRequestReportList, DATE_GUBUN picks one of two fixed column names for DATE_COLUMN. FINISHED_DT gives A.INST_FINISHED_DT, and anything else gives B.ACCEPTED_DT. The range values are bound as parameters. ACCEPTED_DT probably holds a full timestamp string, while the range bounds are probably plain yyyyMMdd days. If so, a value like a time on the end day sorts above the end bound, and those rows fall out of the result. The fix that fits the existing pattern is to keep the column choice a fixed expression and use SUBSTR(B.ACCEPTED_DT, 1, 8). That way both sides compare as days, and I don't have to pad the bound with a time part in the SQL map or the caller.

The finish-time branch stays as it is and is still compared as a whole. Its bounds may be full timestamps, and that still needs a look. I should check that the mapped query takes DATE_COLUMN as a raw substitution, so an expression works there and is not only a column name. The comment needs to say "expressions" and explain the day comparison. A test should cover a request accepted late on the end day and show that it is included when the start and end day are the same.